The BlueStacks adapter no longer fits the shared host configuration and login callback used by the other channel adapters. It sends pay notifications to the generic callback URL instead of BlueStacks' own, and reports charge results the old way. BlueStacks orders should notify the right server and report results like the other channels.

Today the adapter's init sets callbackUrl from initInfo.getHost().payCallbackUrl, the shared pay URL, so BlueStacks orders go to the generic notify endpoint. In the charge callback it maps the BSGameSDK code (0 to 0, and -20, -10 or -1 to -1) and passes the result to loginListener.onChargeResult. The other adapters are moving to per-channel HostConfig fields (notifyUrl3kFish, notifyUrlBaidu3kCps and others) and to the renamed callbacks onPayResult and onSwitchAccount. So the old field and method names probably stop compiling or resolve to the wrong URL.

I will read the BlueStacks-specific bluestacksUrl field, not keep the shared one, so the server can tell BlueStacks notifications apart. I will call onPayResult with the same code mapping. Codes outside those four still report nothing, as before. A test should check that callbackUrl equals the host's BlueStacks URL, and that each of the four codes calls onPayResult with the expected value. Any remaining callers of the old names still need checking.